The coupon list shows the wrong end date. The end date is cut at the length of the start time's date part, not its own. When the two date strings differ in format or length, the end date is truncated, padded with extra characters, or it crashes. Each coupon should show its own end date correctly.

In CouponAdapter's getView, the expiry label comes from the coupon_start_end string. "start" is replaced with the part of getStartTime() before its first space. "end" is replaced with getEndTime().substring(0, ...), but that index is taken from getStartTime().indexOf(" "). That is a copy-paste slip. When both times share one layout the slip goes unnoticed. When they differ, the end date is cut in the wrong place. If the start time has no space, the index is -1 and substring throws. If the end time is shorter than the index, it throws too.

The fix is to take the index from getEndTime() itself. That matches how the start side works, and I'll change the comment to say each time needs a space. A time with no space still throws. Handling that would be a separate decision. A test should feed start and end times whose date parts differ in length, then check that each date shows in full and nothing past its first space.